TransferActivity still posts direct transfers through an unclearly named event bus, fr.EventBus, via its terse d()/n() calls. The rest of the app is settling on the greenrobot EventBus. The direct transfer request should reach the same bus that the call-handling service subscribes to. Otherwise a transfer can silently go nowhere.

When the user picks a direct transfer, TransferActivity formats the number and calls EventBus.d().n(new CallTransferEvent(number, sourceCallId)) through the fr.EventBus import. Then it finishes without waiting for any result. The call-side service now imports org.greenrobot.eventbus.EventBus and CallTransferEvent, so it probably listens for the event on that bus. If the activity keeps posting to the old class, the event may never reach that service. Because the screen closes straight away, the failure would go unnoticed.

I'll switch the import to org.greenrobot.eventbus.EventBus and use getDefault().post(...). The event type and its arguments stay as they are. Keeping a wrapper around the old names would leave two buses in play, which is the mismatch I'm trying to remove. The supervised transfer path and any other fr.* uses in this file still need a look. A test should confirm that a direct transfer delivers one CallTransferEvent, with the formatted number and source call id, to a subscriber on the default greenrobot bus.